The injected AccountStorage field on SettingsFragment is named clubFeatures, and the injector's doc comment and setter parameter carry the same name. Readers are misled about what the field holds. The field and its injection code should use a name that matches its AccountStorage type.

Right now SessionMembersInjector.setSession takes an AccountStorage argument called clubFeatures and assigns it to SettingsFragment.clubFeatures. The class comment also says it assigns clubFeatures. The fragment checks clubFeatures.hasAccount() to decide whether to remove the "pref_key_settings" category. So the value is an account/session store, not anything about club features, and the name hides that. I'm renaming the field to accountStorage. The setter parameter and the doc comment follow in the same step, and the assignment has to, or the injector won't compile against the fragment.

The setSession method name and the sessionProvider field stay as they are. Only the field-facing names change, so the injector's public surface doesn't move. Everything else that touches the field has to change too: the fragment's declaration, its hasAccount call and the comment about injection order. The misleading component methods such as injectReminderFragment need cleaning up in the same pass, because the fragment calls the component. A test should confirm that injectMembers sets accountStorage from the provider.